When picking a due-date range in the violations filter, the label showing the chosen range can display the wrong days, one day off, for users in some time zones. The label should show exactly the days the user picked, matching the stored bounds.

The MaterialDatePicker range callback hands back a pair of UTC-millisecond values. The code stores those raw values in dueDateFrom and dueDateTo, then builds dueDateIsBetween by wrapping each one in a Joda DateTime and calling showDate(). The single-argument DateTime constructor uses the device's default zone. The picker's millis are midnight UTC, so in a zone west of UTC that instant lands on the previous calendar day, and the label shows a range shifted by one day. The comment in that spot already says the label and the bounds are meant to describe the same range, and right now they can disagree.

I'll construct both DateTimes with DateTimeZone.UTC so the calendar date matches what was picked, and leave the stored millis alone because they are already in the picker's UTC form. I'm not converting to the local zone, since that is exactly what causes the shift. Whatever later reads dueDateFrom and dueDateTo probably deserves a separate check to see whether it handles UTC the same way. A test should run with a negative-offset default zone, pass midnight-UTC millis for both bounds, and assert the label shows those exact days.